Many scene tests read state back from the scene SDK the same way. Each one declares an AtomicReference, writes an anonymous IResultCallback whose onSuccess stores the result and whose onError throws, waits until the value arrives, then returns it. This block is repeated in SceneExtensionInfoTest, SceneConstructTest, SceneHomeTest, RecommendSceneTest and in the save helper of SceneTesting. The tests should get an SDK callback's result in one short call with the same behaviour, so they are easier to read and keep consistent.

In this test, cloudScene(id) calls getSceneALlMemberCache with an anonymous IResultCallback. On success it stores the list in an AtomicReference. On error it throws an AssertionError that carries only the message. It then waits with TestHomes.waitUntil until the reference is non-null and picks the single scene with the matching id. SceneTesting.save already has the same shape, and so do the helpers in the construct, home and recommend tests. I plan to turn that shape into one generic helper on SceneTesting. It will take a lambda that receives the callback, and it will return the delivered value. Each caller then shrinks to a single expression. This test only needs to keep its `.single { it.id == id }` filter, with the type argument List<NormalScene> written out explicitly so the lambda's callback type can be inferred.

The wait condition stays "non-null". That means a call that succeeds with a null result would keep waiting, the same as it does now. One small difference is that the shared helper's error text includes the error code as well as the message, so failures say a bit more. After the switch, the IResultCallback and AtomicReference imports are unused here and should be removed. The existing tests cover the helper through every caller, so no separate test is needed.